The send-address popup still makes its three network requests (transfer list, chain address by symbol, Aptos token active path) through an older client entry point, a second JSON helper, and a chain of calls with unclear names for threading. Other screens are moving to one shared API client in the callback2 package and readable RxJava threading. Please bring the popup in line with them. The requests and their results must not change: the work runs off the main thread, callbacks come back on the main thread, and the "validation==>" debug line is still logged.

Right now each of the popup's three requests goes the same way. It gets `ApiClient.getClient(context)` from `app.api`, calls `getApiService()`, and calls the endpoint. It then chains three calls with unclear names. The first takes a scheduler from a `j1` holder and the second takes one from an `e1` holder (the file imports that holder). The third hands over the `ApiSubscriber`. The transfer-list request builds its body with `JsonUtils2.toJsonRequestBody` and logs the encrypted-value source through `JsonUtils.logDebug`. This pulls in two JSON helpers, an `app.api` client the app is leaving, and a threading chain nobody can read at a glance.

The other screens being converted settle on one shape, so I'll use it here too. That shape is `ApiClient.getInstance(context)` from `app.callback2`, then `.create(ApiService.class)` with the service from `com.valnonix.chainge.android.api`, then `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(subscriber)`. The popup already imports `ApiSubscriber` from `app.callback2`, so taking the client from the same package keeps both halves of the request path together. Going by position in the chain, I read the `j1`-based call as choosing where the work runs and the `e1`-based call as choosing where results arrive. That matches how every caller uses them, but it is probably worth one more look before I trust it completely.

I could leave the old client in place and only rename the threading calls. That would keep `app.api.ApiClient` and `JsonUtils2` alive just for this popup, while the other files move off their own old clients and helpers. It is cleaner to switch the body builder to `JsonUtils.toJsonRequestBody` and the debug line to `LogUtils.log` in the same pass. Then the imports of `JsonUtils2`, `AppUtils` and the `e1` holder can go. Before I drop `AppUtils` I still need to check that nothing else in the file uses it. `ClipboardUtils` and `JsonUtils` stay imported.

The behaviour around the requests stays the same. The transfer-list call still builds `oldValue` as symbol + "_0_" + address and logs it with the same "validation==>" prefix. It still shows the loading dialog through `BaseActivity`, sets `TransferListCallback` and `TransactionTaskVoList` on the subscriber, and sits inside the same try/catch that prints the stack trace. The chain-symbol request still passes its plain `map` and uses `ChainSymbolCallback` with `ChainSymbolGas`. The Aptos path request still uses `TransferTaskCallback` with `TransactionTaskVoList`. The only things that change are how the service is reached, how scheduling is spelled, and which helpers build the request body and log the debug line.

Other parts have to agree with this. `app.callback2.ApiClient` must expose `getInstance(Context)` and a `create(Class)` that returns the same `ApiService` interface. That interface must declare `getTransferList` taking a request body, and `getChainAddressBySymbol` and `getAptosTokenActivePath` taking maps. `LogUtils.log(String)` and `JsonUtils.toJsonRequestBody(Map)` must exist in `app.util`, and the RxJava Android schedulers dependency must be on the classpath. I'll confirm each of these while compiling, not assume it.

A test should pin down the threading contract. Each of the three endpoints should be subscribed on the IO scheduler, and its callback should be delivered on the main looper. That is the easiest thing to get backwards when swapping `subscribeOn` and `observeOn`. The test should also check that the transfer-list request body is the same JSON the old helper produced for the same map, and that the result class set on each subscriber still matches what its callback expects. The "validation==>" debug line should still appear before the transfer-list request is sent.